When an ID card scan on the ID card OCR screen finds no fields, the failure handling runs on whatever thread the OCR library calls back on. The loading view and toast are UI work. A failed scan should hide the loading indicator, show the "OCR failed" toast from the main thread, and leave Next unclickable.

Right now IdCardOCRUploadCallback.onFailure hides mLoadingView and calls ToastHelper.show2 straight from the calling thread, and its doc comment says as much. The OCR library probably delivers failures off the main thread, so touching the view there is wrong. It can leave the spinner up or fail outright. AddBankCardListener has the same problem with its failure toast. I'll have each callback implement Runnable, move the UI work into run(), and have onFailure call activity.runOnUiThread(this). No lambda or extra object is needed, and each class stays a single listener type.

The test in IdCardOCRActTest taps mFrontImg and photographs an image with no readable fields. It then waits until the latest toast equals idcard_ocr_failed. After that it checks that mLoadingView is GONE and that mNext is still not clickable. The waiting matters because the work is now posted to the main thread. AddBankActTest gets a matching case that checks the ocr_name_card_failure toast and an empty mBankNum.